In the printer settings screen, and in the schematic load screen too, the title text isn't visible. It gets drawn and then covered by the background, so users see no heading. Titles and labels should show above the background, and tooltips should still appear on top.

Right now `render` in `PrinterSettingsScreen` calls `renderBackground` itself, draws the centered title, and then calls `super.render`. The explicit call no longer fits the base `Screen.render`, which in this setup probably draws the background itself before the widgets. So the second background pass paints over the title. The button tooltips are drawn after `super.render`, so they still come out fine. The same pattern shows up in `SchematicLoadScreen`, where both the title and the "Folder: schematics" line get hidden.

I'll drop the manual `renderBackground` and call `super.render` first, then draw the title, then the tooltips. I could keep the explicit call and move the title after `super.render`, but that still draws the background twice for no reason. Other screens in the project with this pattern still need a look. A test should check that the title and the tooltips both end up above the background and the widgets.